The data type classes test property categories against bare integers: 28, 11, 24 and 32 in the string type, 70 across the numeric types, 36 for multistate, and 0 in the list type. Readers cannot tell what these numbers mean without outside knowledge, and a typo goes unnoticed. The checks should read by meaning. Behaviour must stay exactly the same.

In the string data type, getCategory() is compared to 28 in three places. The constructor takes the default from the domain string. getData returns the ten-asterisk mask. The modified check compares the raw input against the default. The validation switch has cases 11, 24 and 32. Every site except case 24 carries a comment explaining the number, which shows the number alone tells nothing. The same holds for 70 in the numeric types (Short, UShort, Long, ULong, UByte, Float, Double), where a nil value shows the "schedule.Release" text and counts as valid. It also holds for 36 in UByteDataType and for 0 in ListDataType. I plan to use named constants for password, object name, unqualified hostname, name, schedule values, multistate number of states and default category. They belong where every data type can see them, probably the shared base or an interface it implements. Local constants per class would just duplicate the numbers.

The values must match the old literals exactly, or validation and masking change silently. Because the switch uses them as case labels, they have to be compile-time constants. The existing comments still name the numbers, which keeps the link visible. Other files that use these literals still need a look so all code uses one source. A test should confirm that category 28 still masks, 24 still routes to isValidComputerName, 32 accepts any text, and nil category 70 values still validate and show the release text.